When a consignor fills in their information, the photo of the ID card front is picked in the form, but it never reaches the server. After submitting and logging in again, the profile has no ID card picture. Certification needs that picture, so it must be submitted along with the other photos.

The first step, FillConsignorInformationActivity, stores the picked photos in the ConsignorInfo held by FillConsignorInfoStorage. This includes the logo, the ID card picture and the handheld ID picture. The second step, FillConsignorInformationTwoStepActivity, builds the perfect-information request from that stored info. It copies the address, business licence picture, handheld ID picture, ID card number and telephone, but it never calls setIdCardPic. So the ID card photo is stored locally and then dropped. The fix is one setter call in that request builder, next to the other photo fields. I won't change how the photo is collected or stored, because that part already works.

The form test should pin this down end to end. It picks a photo on add_id_card in the first activity and keeps the value that ConsignorInfo::getIdCardPic returns. It then finishes the flow and logs in again through Accounts.login with the user's phone and password. Finally it checks that getIdCardPic on the login result equals the picked value. The existing assertions on company name, city and ID card number stay as they are. The test server stub probably has to persist and return the ID card picture, so that still needs a look.